The code refers to view IDs through `com.nd.pptshell.R.ViewIds`, but that isn't the nested class the Android resource compiler produces for view IDs. So `AnswerProgressActivity` and the other view and dialog classes that use it won't compile, or won't resolve their IDs. They need to use the standard generated ID class so the build works.

`AnswerProgressActivity` imports `com.nd.pptshell.R.ViewIds` and passes `ViewIds.answer_progress_layout` as the container to `ft.replace` when it adds the `AnswerProgressFragment`. The generated resource class puts view IDs under the nested class `R.id`, so this reference probably doesn't resolve. The same pattern appears in the IM view holders, the dialogs, `DeletebleImageView`, `DownloadProgressDialog` and `NewPptVideoCommand`. So this is a project-wide fix, not a change to one file.

I'll keep each file's existing style and import the nested class as `com.nd.pptshell.R.id`, then write `id.answer_progress_layout`. Changing to `R.id.x` everywhere would touch more lines, and some files don't import `R` directly. Wrappers like `PptShellResObtainUtils.getId` stay as they are; only their argument changes. The fragment tag and `commitAllowingStateLoss` stay unchanged. Every other user of `ViewIds` needs the same edit, so I'll search for all of them. The real check is that the project compiles and this activity still shows the fragment in its layout container.